On the start window, two buttons do nothing when clicked. One is "Importer des inscriptions depuis tableur MS Excel". The other is "Aide à la mise en jour". Users who hold enrolments in an Excel workbook have no way to bring them into the base from this screen. Anyone preparing a base update gets no explanation of the steps.

The import button should let the user pick a .xlsx workbook and import it. Cancelling should change nothing. The help button should explain in French how to update the base through the exported base.xlsx.

Today the start window builds btnimporterDesInscriptionsdepuis with its icon, font and bounds, but it never gets an ActionListener. btnNewButton_1 does have a listener, but its actionPerformed is empty. Both buttons look active and do nothing.

For the import I am wiring the button to FileChooserXLSX.retourneFileXLSX(). It opens a JFileChooser filtered to .xlsx and returns null if the user cancels. I pass the chosen file to lecture.lectXLSX. That method already reports failures through commandes.erreur, such as an unreadable workbook or a missing Formation or Individu - Code Etudiant column. So the button needs no error handling of its own.

The null check is the one edge case here: a cancelled dialog must not start an import. I keep the file choice in the button handler rather than inside lectXLSX. That keeps lectXLSX working on a plain File, which tests can call directly without a dialog.

For the help, I reuse the pattern commandes.erreur uses: an HTML JLabel inside a JPanel, shown with JOptionPane. The type here is INFORMATION_MESSAGE, titled "Aide à la mise à jour". The steps are:
1. Export the whole base to base.xlsx.
2. Fill in the group, language, computing, pre-term workshop and internship columns.
3. Leave Formation and Individu_-_Code_Etudiant untouched, since importAllBaseToExcel matches rows on the first two cells.
4. Save the workbook.
5. Use the update button and choose that workbook.

The button's own caption still reads "mise en jour". I leave that caption as it is for now.

The listeners themselves are hard to unit-test. The test effort belongs on lecture and importAllBaseToExcel: rows grouped by formation, and nothing changing when a required column is missing.